The seasonal time screen's result handler carries clutter that makes it harder to read. It declares an activity variable at the top of `accept` that only one branch uses, and case 2 copies `presenter.activity` into a local and then into a second alias just to pass it along. I want this tidied so the code says what it does, with no change in behaviour.

In `StateResultHandler.accept`, `hostActivity` is declared before the switch. Case 2 reads `presenter.activity` into `activity` before it checks the result type. Only when the result is a `ResponseStatus` does it assign `hostActivity = activity` and pass that to `presenter.handleResult` with the two `DeferredAction` callbacks. It then calls `BaseScreen.setShimmerActive(false, presenter.shimmers)`. Neither local is used anywhere else, so they are noise. I'll read `presenter.activity` directly at the call and drop both declarations.

The main thing to get right is that nothing observable moves. The field used to be read before the `SeasonState` branch and will now be read at the call site. The lines in case 2 don't assign `presenter.activity`, so the value should be the same, but I'll confirm nothing else sets it in the meantime. The ordering comment and the shimmer call stay where they are. I'm doing the same kind of local-variable cleanup in `IntegerConsumer`, `SeasonSwitchRunnable` and `SeasonalTimePresenter`. A test should check that a `ResponseStatus` result still hands the presenter's activity and both deferred actions to `handleResult`, and that the shimmer is turned off afterwards.